On the payment-failed bottom sheet in the offer screens, the submit button's email check looks at the wrong value. It validates a previously known address, but what gets sent is whatever the user typed in the email field. A valid stored address lets a typo or blank entry through, and a corrected entry can be judged by the old value. The check should judge the address that will be submitted, ignoring surrounding whitespace, and the field should start with the user's known email.

In each of the four branches of PaymentSubmitClickListener, validEmail is computed as email being non-null and Patterns.EMAIL_ADDRESS matching that same email. The value that is actually sent is different: it comes from editText.getText(), converted to a string and trimmed. The variable email is probably the logged-in address captured when the listener was built, so validation and submission can disagree. I keep the existing email != null guard and its comment, and change only what the matcher sees, using the same trimmed text that becomes trimmedEmail. I do this in all four copies so no branch keeps the old behaviour. Matching the trimmed text also means an address the user typed with leading or trailing spaces passes, which fits the later trimming before send.

Because validation now depends on the field, each offer screen has to fill etEmail with the session email when it builds the sheet. Otherwise a user whose valid address is already known would face an empty field and be rejected. That applies to LifetimeOfferActivity, ProOffer1Activity, CleverTapOfferActivity and ScratchCardOfferActivity. Tests should log in with a chosen email, open the sheet, and check three things. The field is prefilled. Editing it to an invalid value blocks submission even though the stored email is valid. A valid value with surrounding spaces is accepted and sent trimmed.